Other modules can add documents to the disk buffer through the exported feature, but they have no way to find out which documents the most recent buffer addition produced. The disk plugin should make those documents available as a feature, so other modules can act on the result.

Today the `DiskSingletonComponent` exposes `addToBufferUseCase` and `diskShareFeature`, and `DiskPlugin` registers `AddToBufferUseCase` as a feature through `diComponent.addToBufferUseCase`. Nothing returns the documents that the last addition to the buffer produced. The declaration interface `BufferDocumentsProvider` lives beside `AddToBufferUseCase` in `decl.buffer`, and its implementation `BufferDocumentsProviderImpl` in the docview buffer package. Dagger can only supply that implementation to the plugin if the component declares an accessor for it. So I add `bufferDocumentsProvider` to the component, with a short doc comment. I bind it in `DiskSingletonModule` with `@Binds`, and I register a `FeatureWrapper` in `DiskPlugin` that reads `diComponent.bufferDocumentsProvider`, in the same way the other features do.

The implementation depends on the buffer controller and the attachment-model mapper. Both already exist in the graph, so there is no new module dependency to add. I leave off `@PerApp` because the provider probably holds no state of its own. Going by the generated code, Dagger then wraps it in `SingleCheck`. A test should check that the component returns an instance through `bufferDocumentsProvider`, and that the plugin's feature set contains `BufferDocumentsProvider`.